The home screen's fragment classes have confusing names. The tab 3 fragment, which lists saved poster image files, is called MyDesignFragment, and the tab 2 design grid is called MyDesignFragment2. Nobody can tell which tab is which from the name. Give each fragment a name that says what it shows, and keep the tab behaviour exactly as it is.

Today HomePagerAdapter's getItem returns CreateFragment for index 1 and MyDesignFragment2 for index 2. Index 3 and every other index outside 0 to 2 fall through the default branch to MyDesignFragment. Its class comment also names MyDesignFragment as the fallback. The names hide the real split. The default-branch class manages saved poster files: a posterFiles array, share and delete buttons. The other class shows the user's designs in a staggered grid, with an empty state that jumps to tab 0. I'm renaming them to SavedPostersFragment and MyDesignsFragment. A pure rename is the least risky fix. The tab order, the default fallthrough and each class body stay the same, so only references move.

Other places have to change along with the adapter: the two classes themselves, their newInstance factories, the adapter's doc comment, and HomeActivityTest. That test reads SavedPostersFragment.posterFiles statically and looks up tabs by class through Screens.tab. Any other references, such as layouts or manifests, still need a look. The tests should keep showing that tab 3 resolves to SavedPostersFragment, with its ordering, share and delete behaviour. They should also show that tab 2 resolves to MyDesignsFragment, with its list and its empty-state button.